The ride card bindings in app.ui.binding2 no longer fit the code around them. RideInfoBinding and its sibling bindings still set text through a helper in app.ui.compose5, and they read ride and status data as bare fields. They attach the root view and receive clicks through method names the shared binding base and callback interface probably no longer use. The bindings need to build and behave as before on the standard data-binding pieces and the data classes' accessors. That means the same visibility and text rules, and start/end ride actions that still fire on tap.

RideInfoBinding maps its views, calls bindToView on the root, creates a BookingActionListener that routes taps back into invokeCallbacks, and binds text with ComposeHelpers.setTextIfChanged. It reads RentalStartEndCardDto's title, buttonTitle, time, locationName, onStartRentalClick and onEndRentalClick as public fields. On a tap, invokeCallbacks runs both the start and end callbacks if each is non-null. The sibling bindings RideInProgressBinding, RidePickFutureBinding, RidePickSoonBinding and RideStatusOnlyBinding follow the same pattern with RideStatusViewData. All of them depend on three things that are probably going away or changing: the compose5 helper, field access on the data classes, and the old names for root tagging and click dispatch.

The cleanest fix is to use what the framework already provides instead of keeping a private helper alive. For text I'll call androidx's TextViewBindingAdapter.setText, which I expect also skips re-setting text that hasn't changed; that is worth confirming. I'll also drop the compose5 import. For the root I'll use ViewDataBinding's setRootTag. The click entry point becomes onClick(int callbackId), since BindingInterface probably declares that now; I'll also update the constructor comment that says where clicks arrive. The data classes are probably Kotlin classes now, so I'll read them through getTitle, getButtonTitle, getTime, getLocationName, getOnStartRentalClick and getOnEndRentalClick, and for the status bindings through getViewState, getSubtext, getTimeText and getTextTop. I could keep a thin local wrapper that mimics setTextIfChanged, but that would only move the dependency around.

The logic itself must not shift. A null dto leaves every text null, so all four views hide. The go button is still bound even when its title is null, and only its visibility reflects that. Null texts passed to setText need to clear the labels as before. In the status bindings, an empty time still hides the time and its separator, while an empty subtext still shows. RideStatusOnlyBinding's oddly named local keeps holding textTop. The initial dirty-flag value in RideInfoBinding and its mask of 3 in executeBindings stay as they are.

Every binding in app.ui.binding2 that uses the helper or the old names needs the same treatment. I also need to check that BookingActionListener invokes onClick on its target. Tests should pin down a few things. With no data, every view is hidden. With data present, each label shows the matching getter's value. A tap with both callbacks set runs start and then end, and a tap with no data does nothing. For the status cards, "" as the time hides both the time and the separator.